Reverse geocoding in AddressResolver can crash instead of showing the placeholder. It happens when the geocoder returns no result list at all, or when the state lookup finds an address with no admin area. Both cases should fall back to the placeholder quietly, the same way an empty result does.

Both lookups call geocoder.getFromLocation with a limit of 1 and only check addresses.size() > 0. That check throws if the geocoder hands back null rather than an empty list, and a NullPointerException is not caught by the IOException handler. The state lookup has a second problem. getAdminArea() can return null, and Intrinsics.checkExpressionValueIsNotNull then throws IllegalStateException, which also escapes the catch. Both are ordinary "no data" outcomes, not errors, so they belong on the same path as an empty list, which ends at the placeholder.

I'll add a null guard before the size check in both methods. In the state method I'll drop the not-null assertion and return the admin area only when it is non-null, otherwise letting control fall through to the placeholder. I won't widen the catch to cover runtime exceptions, because that would hide real bugs. The address-line branch still asserts non-null on getAddressLine(0), and I'm not changing that here. Tests should cover a null list, an empty list, and an Address with a null admin area, and each should get the placeholder back.